The browser host observers still rely on the project's own null-check helper and on string/boolean decoder helpers scattered across several packages. The null checks should go through the standard Kotlin runtime intrinsics, and the decoders should come from one common codec package. This keeps the code consistent and easier to maintain.

Right now LoadingObserver calls Preconditions.checkNotNullParameter on the host activity, imported from AppCore.Jvm.NullChecks. It pulls ByteStringDecoder from app.text.cipher.bytes and BooleanCheck from app.text.compare.bools. The sibling observers and listeners do the same, and some take TextDecoder from yet another package. StatusCallback uses a Preconditions from a different package, AppCore.util.NullChecks. So the same idea is spread over parallel packages. I want every null check to call kotlin.jvm.internal.Intrinsics, which has matching checkNotNull, checkNotNullParameter and checkNotNullExpressionValue methods. I also want all decoders to come from app.util.codec.

In this file that means swapping three imports and renaming one call. The decode arguments (empty byte arrays with keys 150 and 173) stay as they are, and so does the progressView visibility logic. The same change has to be made in TitleObserver, ErrorViewObserver, RetryClickListener, OpenInBrowserClickListener, TextZoomObserver and StatusCallback, plus any other callers. A test should confirm that a null host still makes checkNotNullParameter throw, and that progressView turns visible when the value is true.